Several screens build short display strings through verbose StringBuilder chains, and the code carries redundant casts and qualified calls. Examples are the unit number, the list title and word counters. This makes simple text hard to read. The goal is a readability cleanup that leaves displayed text and behaviour exactly the same.

In this activity, the item click handler turns the list position into a unit id by wrapping String.valueOf(position + 1) in a StringBuilder and calling toString. That builder adds nothing. The title is assembled the same way, through new StringBuilder(String.valueOf(book)).append(" - ").append(sme). I can write the first as String.valueOf(position + 1) and the second as book + " - " + sme. The output matches the old code, including a null book, because String.valueOf(null) and string concatenation both produce "null". Units still number from 1, and saveCa still runs before the screen opens.

The same pattern appears elsewhere, so I am cleaning those spots in the same pass. The word counter in BeiActivity becomes (cur + 1) + "/" + size, with parentheses only for clarity, since left-to-right evaluation already adds cur + 1 numerically before concatenating. The letter categories in HardwordActivity use String.valueOf((char) ('A' + i)). I am also dropping useless casts and the redundant MoreDownloadManagerActivity.this qualifiers. A test should check that position 0 yields "1", that the title reads "book - sme", that the counter reads "3/20" when cur is 2, and that the letters run A to Z.